The device-config API handlers alias the DeviceConfigApi singleton to a local named fenriRia before calling it. The name is unclear and the indirection hides which object is actually called. Readers should see DeviceConfigApi at each call site directly, with behaviour unchanged.

GetDeviceLanguageApi.callApi assigns DeviceConfigApi to a local val named fenriRia. Its only use is to call getDeviceSystemLanguage with the login handle and a fresh AV_CFG_Language, which the call fills in place. The alias adds nothing, because DeviceConfigApi is an object and referring to it directly is the same single instance. The name fenriRia is unclear, so anyone reading the handler has to look up what it holds. I will drop the local and call DeviceConfigApi.getDeviceSystemLanguage directly. I considered renaming the local to something meaningful, but a second name for a singleton is still indirection, so removing it is cleaner.

The same pattern appears in SetDeviceLanguageApi, Get/SetVideoAnalyseRuleApi and StoreInformationApi, so I'm fixing those together. The unclear addLormeVik list in PlayPreviewManager becomes loginTasks. Nothing about call order, arguments or results changes. The existing mapping that runs even on failure stays as it is. Tests only need to confirm that each handler still returns the same success flag and DTO.